The photo grid crashes when the item list holds a null entry at a bound position. A recycled cell can also keep showing an old image when a photo or video has no thumbnail uri yet. Both adapters should tolerate missing items and show an empty, inert cell instead.

Right now bindPhotoItem pulls the PhotoItem from items and immediately calls item.getType(), so a null entry throws. GalleryStoryAdapter.bindHolder does the same with getThumbUri(). Probably the list can briefly contain placeholders while loading, though I still need to look at how it gets populated. I'd rather guard at bind time than filter the list, because positions are what thumbLoader and the handler key on, and compacting the list would shift them. Because holders are recycled, the guard has to actively reset the view: clear the image, hide the check, video-time and shader overlays, and drop the click listener so a stale listener can't fire for an empty cell.

Separately, when thumbUri is empty the view keeps whatever bitmap the holder last showed until the thumbnail scheduler responds, or forever for non-video types. Clearing the image first fixes that flicker. A test should bind a null item into a recycled holder and assert nothing crashes, everything is hidden, and clicks do nothing.